The interface that AnalyticsHelper implements, along with its single method, has names that say nothing: `h0_2` and `a`. Anyone reading the helper cannot tell what the contract is for. The type and the method should have names that say they map a status code and its message to the code that gets reported.

AnalyticsHelper implements `h0_2` next to OnFailureListener and StackTraceFilter. Its override `a(code, message)` returns the code unchanged and ignores the message. The interface's own doc comment says it maps a status code and its message to the reported code, but the names carry none of that meaning. I am renaming the interface to StatusCodeMapper and the method to reportedCode, while keeping its package and its signature of an int and a String returning an int. I could instead add a comment in AnalyticsHelper and leave the names alone. That would only document one implementer, so every other call site and implementer would still read as `a`.

Kotlin has no way to rename a method on one side only, so the interface, the import, the supertype list and the override all have to change together. The helper's behaviour stays the same and still returns `code` as given. Every other implementer of `h0_2`, and every caller of `a` on it, probably needs the same update, and I still need to search the project for them. A test should confirm that reportedCode returns its input code for any message, including an empty one.